The generated view-binding classes, including WorkInfoActivityBinding and its siblings for the return-info, detection-record, face-collect and product-todo screens, look up their layout view IDs through `R.IdRes` instead of the usual `R.id`. The project's view IDs are probably not exposed under that name, so these bindings break the build and cannot bind their screens. Every binding should resolve its views through the normal resource ID class. Lookup order, the missing-view error reporting and the nested title-bar binding should behave exactly as they do now.

`bind` in WorkInfoActivityBinding uses a labelled `missingId` block. Before each lookup it assigns the resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out to the throw after the block, so `id` still holds the ID of the view that was not found. The title bar is looked up as a plain `View` and only then wrapped with `TitlebarBinding.bind`. Every ID in this chain, from `ll_appraisal_form_photo` through `tv_warehousing_entry`, is currently written as `R.IdRes.<name>`.

The problem is that qualifier. Android's resource compiler puts view ID constants in the nested `id` class of `R`. `IdRes` is not the name I expect to find there, and what, if anything, defines it is unclear. The sibling classes share the fault in two forms. Some, such as ReturnInfoActivityBinding and ActDetectionRecordBinding, import `com.belralor.csp.R.IdRes` and write a bare `IdRes.<name>`. Others, such as ActProductTodoListBinding, write `R.IdRes.<name>` directly. ActFaceCollectBindingImpl imports only `R.IdRes` and uses it to fill `sViewsWithIds`. Since none of these references point at the real ID constants, the fix has to cover every binding class, not just this one.

I'll write each reference fully as `R.id.<name>`. In WorkInfoActivityBinding the references are already qualified through `R`, so this file only needs the identifier changed. In the classes that import `R.IdRes`, I'll drop that import and rely on the existing `com.belralor.csp.R` import. ActFaceCollectBindingImpl has no `R` import, so its `R.IdRes` import becomes an import of `R`. I considered two alternatives. A static or nested import of `R.id` would allow bare names but hides where each ID comes from. Keeping a class named `IdRes` that forwards to `R.id` would keep an odd second name for the same constants. `R.id.<name>` is what a reader expects in a binding class, and it keeps every lookup line self-explanatory.

Behaviour should not change beyond the IDs now resolving. The sequence of lookups, the `break missingId` on null, and the rule that `id` is set before each search all stay as they are. That rule matters for reporting: whatever name appears in the error after the block comes from `id` at the moment of the break. The title bar is still checked as a plain `View` before `TitlebarBinding.bind`, so a missing title bar is still reported as `ly_titlebar`. Any failure inside the included layout still surfaces from that nested bind. If a view under an ID has a different class than the declared field type, such as `BLTextView` or `ChildClickableLinearLayout`, the assignment still throws a ClassCastException rather than a missing-view error, as before.

Every generated binding in the project needs the same treatment, including the files not yet opened. A search for `IdRes` across the binding sources should find the remaining `R.IdRes.` and bare `IdRes.` uses and the `R.IdRes` imports. Each ID name must exist in its layout under `R.id`. If one doesn't, the compiler will point to it, which is the check I want.

For tests, the first bar is that every binding class compiles. Beyond that, I'd inflate the work-info layout and call `bind` on its root, then assert that every field is non-null. That includes `lyTitlebar` as a `TitlebarBinding`, `recyShop`, and the `BLTextView` buttons. A second case should bind a root missing one view, for example `tv_btn02`, and assert that the thrown exception names that ID. That pins the missing-view reporting to the corrected IDs. A similar smoke test for ActFaceCollectBindingImpl would confirm that `sViewsWithIds` maps `ly_titlebar`, `img_picture` and `tv_submit` to slots 1 to 3.